Sharing to WeChat from the car listings adapter, and from several other screens and adapters, passes a literal placeholder string as the WeChat app ID. Other call sites use different placeholder strings. Every share entry point should use the app's one real, consistent WeChat app ID so that sharing works.

In the CarsFabuAdapter constructor, WXAPIFactory.createWXAPI is given the string "WX_APP_ID_PLACEHOLDER" and registerApp is called with the same string. Nearby activities and adapters hardcode other variants, such as "YOUR_WX_APP_ID" and "YOUR_WECHAT_APP_ID". None of these are real IDs, so registration with WeChat probably fails and sharing from these screens breaks. Because the ID is written out at each call site, changing it means touching every file and risks leaving them out of step.

I'll have every site read one shared value, Constants.APP_ID from com.bm.loma.utils. Each file then needs only an import and the two call arguments changed. Both createWXAPI and registerApp must receive the same value. I still need to check whether other WeChat call sites, such as the share callback handling, should use the same constant. A test should confirm that sharing from this adapter reaches WeChat with the configured ID.